Several adapters reach their own listener field through public static helpers that take the adapter as a parameter. Examples are getClickListener(X.this) and getOnClickItem(X.this), plus a static checkAllItemsEqual wrapper around an instance method. These indirections add noise, widen the public API for no reason, and let outside code read a listener it should not need. Click and scroll handling should read the field directly, with behaviour unchanged and the public surface reduced.

Right now, in this adapter the inner scroll listener calls getClickListener(QiChePkTestAdapter2.this).onScroll(...), and the bind logic calls checkAllItemsEqual(QiChePkTestAdapter2.this, horlist). Both are public static methods that only pass through to the instance: one returns adapter.clickListener, the other returns adapter.allItemsEqual(data), boxed as a Boolean. Since the callers are inner classes of the same adapter, they can already use clickListener and allItemsEqual directly. I'll call those and delete both statics. That also removes the boxing of the Boolean inside the negated condition. I prefer deleting the statics to making them private, because nothing then needs them. The same getter pattern appears in QiChePkTestAdapter1, QiChePkCheckAdapter, QiChePkTopAdapter, QiChePkTopAdapter2, QuastionListAdapter, QiCheWeiZhangAdapter2, BiaoZhiAllAdapter, QiCheAdapter, QiCheAdapter2, PaiHangAdapter and QuanZiListAdapter, so I'll change them all together.

Behaviour stays the same. The field is still read when the click or scroll fires, not when the row binds, and there is still no null check. A missing listener fails the same way as before. Because these methods were public, I still need to search the project for outside callers such as activities or fragments before deleting them. A test should check that onScroll and onClickLike reach the listener that was set, and that hideIfUniform still hides a row whose items are all equal.